The "bcm version too new" check for opening a work fires the wrong way round. Works saved with an older bcm version get the "please update the app" dialog and are blocked, while works from a newer bcm version slip through. Only works newer than the app should be refused.

`showDownloadAppDialog` is documented to show the update dialog and return true when the work's bcm version is higher than the app's. Today it calls `StringUtil.compareVersion(bcmVersion, appVersion)` and bails out with false when the result is `<= 0`. That is only right if `compareVersion` returns a positive value when its first argument is newer. The observed behaviour, with older works blocked and newer ones let through, points to the opposite sign convention. So the likely cause is the argument order, not the threshold. I still need to confirm what `compareVersion` returns.

The least disruptive fix is to swap the arguments and pass the app's version first. Changing `<= 0` to `>= 0` would also work, and it would likewise keep equal versions from showing the dialog. With the swap, equal versions still return false, which keeps same-version works opening.

A null or empty `bcmVersion` goes straight into `compareVersion`, so I should check how it handles that. A Robolectric test should cover three cases. A work newer than the app returns true and shows the dialog. An older work returns false with no dialog. A work with the same version returns false.